In the recipe remainder handling, the local variable holding the grid stack is called `orig`. Next to the list named `original`, that name is easy to misread as "original remainder". Rename it so it plainly reads as the crafting ingredient. Behaviour should stay exactly as it is.

In the loop over remainder slots, I read the list entry `original.get(i)` into `remainder` and skip it if it isn't empty. Then I pull the grid stack at the same index with `input.m_8020_(i)` into a local called `orig`. That stack gets checked for emptiness, for `m_41763_`, and for `BrokenItemHelper.isBroken`. If it passes, a single-count copy of it via `m_255036_(1)` goes back into `original`. The trouble is that `orig` and `original` look like the same thing. Someone reading quickly could think the copy comes from the recipe's own remainder rather than from the ingredient in the grid.

I'm renaming the local to `ingredient`. It is the clearest word for a stack taken from the crafting input, and it sits well beside `remainder`. The conditions, the order of the checks, the `continue` paths and the copy call all stay the same. The change is local to this method, so nothing else needs touching. Existing tests that a broken ingredient comes back as a one-item copy, and that a remainder already produced is never replaced, should pass unchanged.